The signature-editing screen's character counter shows a hard-coded "/20" as its upper bound, in three places, separate from the length limit actually enforced on the input. If the limit changes, the counter silently shows the wrong maximum. The counter should always show the limit the input really enforces, so the two cannot drift apart.

Right now singEt gets a LengthFilter built from MAX_SIGN_LENGTH, but signNum is written with a literal "/20". That happens in three places: the initial setText, the non-empty branch of afterTextChanged, and the "0/20" fallback for empty text. A comment even warns that the suffix repeats MAX_SIGN_LENGTH and has to be changed along with it. That warning is the problem. The limit and what the user sees are coupled only by convention, and forgetting one of the three strings gives a misleading counter.

I'll build each suffix from MAX_SIGN_LENGTH and drop the part of the comment about keeping them in sync. The note that length counts UTF-16 chars like LengthFilter stays, because that still explains why the count matches the filter. I could also fold the empty and non-empty branches together, since length 0 produces the same text either way. I'll leave that alone to keep this a pure de-duplication. A test should check that the counter reads "0/" plus the limit when empty, "5/" plus the limit for "hello", and that it follows MAX_SIGN_LENGTH if the constant changes.